On the reading task detail screen, tapping send in the comment panel posts whatever is in the comment box, even if it is empty or only whitespace. The send button already looks disabled in that case. Blank comments should not be submitted, so the behaviour matches the disabled look.

Today the send click handler does three things: it reads the `ReadingComment` stored as a tag on `commentPanel`, takes the text from `commentText`, and calls `comment(p, text)` with no check on the text. The `onTextChanged` watcher only swaps the send button's background to `new_send_btn_disabled` when the trimmed text is blank. Its comment states outright that the click handler submits whatever text is present. So the button looks disabled, but it is still live, and an empty or whitespace-only comment goes out.

The smallest fix is a guard in the click handler: return early when `text.isBlank()`. `isBlank` already treats whitespace-only text as blank, so it matches the watcher's `trim().isBlank()` test. I could toggle `isEnabled` in the watcher instead, but the guard at the point of submission also covers the state before any typing happens. I also need to update the watcher's comment. A test should check that blank and whitespace-only input never reaches `comment`, and that non-blank text still does.